The code uses a private two-value holder, KeyframePair, to pass label/value rows into report rendering and Compose blocks. Its fields are named differently at different call sites. Replace it with the standard Kotlin pair type so every producer and consumer agrees on one type and one way to read it.

Today drawInfoRows in ReportPageRenderer takes a List of KeyframePair and casts its first and second fields to String to get each card's label and value. The same holder is built in ComposeLambda2, ComposableBlock2 and SelectionComposables. Those files read it through fields with different names: label/value, first/second, and f/g. Having one ad hoc type with inconsistent accessors invites mismatched reads. The standard kotlin.Pair already covers the need, so I'll switch to it rather than normalising KeyframePair's field names.

In this file I import kotlin.Pair, change the parameter to List<Pair>, and read the values through getFirst() and getSecond(). The String casts and the card layout math stay as they are. Every producer has to switch in step, or the casts at the consumers fail at runtime. That covers the export rows, the fade-edge pairs, and the options list, including the null-id "other" entry. Any remaining uses of KeyframePair still need a look. A test should check that drawInfoRows keeps the labels and values in list order and still advances cursorY by one card height for an empty list.